Tasks created through quick add with a due date get no duration, unlike tasks made in the full editor. They should take the same duration a new dated task gets in the editor: the account's or team's calendar default if one is set, else the editor's fallback. Otherwise quick-added tasks sync with no duration.

When ModelUtils parses a due date, it fills in dueDate and dueTime on the item and then returns it, leaving duration unset. The editor (EditItemActivity) instead gives a new dated task a duration from the calendar defaults, with its own defaultTimeDuration and defaultDateDuration as fallbacks. So the two creation paths disagree. I'll resolve the default right where the due date is set. A fresh CalendarConfigManager gets reloaded from the context, and for this account and teamKey I ask for the time default when dueTime is true and the date default otherwise, via getDefaultDateDuraton; that name is misspelled, but it is the one that exists. If that gives no value, I fall back to "60" for timed tasks and "1440" for all-day ones. Those should mirror the editor's constants, and I still need to check that they do. Reusing CalendarConfigManager instead of hardcoding anything keeps per-account settings respected.

Tests should check two things. A timed quick add with no account setting should store "60". An all-day ^sat task, when the account's defaultDateDuration is "2880", should store "2880" on the server and still open in the details view.